OzForensicsService still carries a request-body wrapper, ForwardingRequestBody, that only passes content type and body writing through to another body. It adds nothing and keeps okhttp and okio imports alive only for its sake. Remove this dead weight so the service is easier to read and maintain.

Inside OzForensicsService, ForwardingRequestBody wraps a RequestBody and overrides contentType() and writeTo(sink) purely by delegating to the wrapped body. It changes one behaviour: contentLength() is not forwarded and falls back to RequestBody's default of -1, so a caller using the inner body directly may not get the same result. The imports of MediaType, RequestBody and BufferedSink appear to exist only for this class. I'm deleting the class along with those three imports. OkHttpClient, StatusListener and TokenCallback stay as they are.

Before I delete it I need to search the project for ForwardingRequestBody. It is a public nested class, so code in other files could reference it. Any such caller should simply pass the wrapped body instead. Other files are being touched at the same time, for example a doc comment on MediaFiles.copy, but that is unrelated here. No new test is called for. Compiling the project with the class gone confirms nothing still uses it, and the existing request tests should pass unchanged.